The CRLF keep-alive over TCP is tested only against a peer that never answers: the test checks that the connection gets closed and that a ping was sent. Nothing checks the other half of the behaviour: a peer that answers each CRLFCRLF ping with a CRLF pong (RFC 5626) must keep its connection open while pings keep going out. A regression that drops healthy connections, or stops pinging them, would go unnoticed. I want one test that covers both the answering peer and the silent one.

Right now the test turns on keep-alive with TcpTransport.setCRLFKeepAlive(true, 200, 200) and sends an OPTIONS to a silent StreamPeer. It waits up to 5 seconds for the connection-closed callback, checks that the raw bytes end in "\r\n\r\n", then checks that the callback can no longer be set. The silent peer only records bytes, so it can never answer a ping, and the pong path is never exercised. To test it, StreamPeer needs a mode that stays silent toward SIP requests but writes CRLF back whenever it reads four CR/LF bytes in a row. I'll add a volatile pong flag next to silent and track the run of CR/LF bytes in the read loop, resetting the count after each pong.

I'd rather loop the existing test over pong true and false than add a second test, since the setup is the same. With pong on, the latch must not fire within 1.5 seconds, the callback must still be settable afterward, and enough pings must have gone out (at least three), which shows the timer keeps running after each pong. With pong off, the connection must close within 5 seconds after exactly one ping, and the callback must no longer be settable.

I count pings as the bytes after the first "\r\n\r\n" (the end of the bodiless OPTIONS headers) divided by four. One edge case: the end of the request is itself four CR/LF bytes in a row, so a ponging peer will probably answer it with a CRLF too. The transport has to tolerate that stray CRLF, and the ping count stays correct because only bytes the peer receives are counted.